Choosing a sort option in the local tab's sort sheet currently crashes: ResourceHolder2.onSortSelected throws "unknown ResourceHolder2 kind" for every kind. Kind 5 should save the chosen sort type and clear the local file selection, so sorting works again.

Today onSortSelected in ResourceHolder2 does nothing but throw IllegalArgumentException, so the sort sheet's listener of LocalFileFragment2 and LocalFileSearchFragment crashes. The kind 5 form has been sitting in the pending-cases file, waiting for LocalFileFragment to be part of the build. Now that it is, I bring that body back into ResourceHolder2 as it stands. Other kinds still throw. For kind 5, primary is the sheet's Fragment and secondary is the LocalFileFragment. I take the Context from the Fragment. I keep the null check: a detached sheet has no context, and then neither the sort type is saved nor the selection cleared.

The pending copy in ResourceHolder2PendingCases and its header note have to be deleted, and the Context and Fragment imports added. A test should confirm that kind 5 stores newOption through SettingsHolder and calls onClearSelection. It should also confirm that a null context does neither, and that other kinds still throw.